The completion listener for safety messages is hard to read. Its constructor takes str through str4. Its onComplete copies every value into throwaway locals (str through str7) before calling sendNormalChatNotification. Even the class comment refers to an unclear u() instead of the success check the code actually uses. Reviewers struggle to confirm the argument order. Behaviour must not change.

Right now SafetyMessageSentListener stores msgKey, myName, time and date from constructor parameters named str to str4. That mapping is only visible by reading the assignments. onComplete checks task.isSuccessful(), pulls the outer SelectContactMessenger plus fromId, toId and message from the SafetyMessageTask into seven numbered locals, and calls sendNormalChatNotification with them. The one real subtlety is that the sender name goes before the message text, which is the reverse of the field order. The existing comment explains this only through the names str5 and str4, and those mean nothing once the locals are gone.

I'll name the constructor parameters after the fields they fill. I'll drop the temporaries and pass this.task.outer, this.task.fromId, this.task.toId, msgKey, "text", myName, this.task.message, time and date directly. I'll reword the ordering comment to use myName and task.message. I'll also change the class comment to say isSuccessful(), matching the code. I considered keeping locals with meaningful names, but direct field access is shorter and puts the order right in the call. PushCompleteListener is getting the same treatment, so the two listeners stay consistent. A test should pin down that a successful task sends exactly this argument order, and that a failed task sends nothing.